The self-assignment check reports false positives. An assignment such as "a[0] = b[0]" gets flagged as assigning a value to itself, even though the two sides refer to different arrays. Only genuine self-assignments should be reported, so that users are not shown spurious warnings.

Right now the check builds a FullIdent for each side of the assignment and logs an error when the two texts are equal. That covers "x = x" and "this.x = this.x". However, FullIdent only makes sense for a chain of dots and identifiers. For an index expression like "a[i]", or a call-based access like "f().x", the text it produces is just the operator. As a result "a[0]" and "b[0]" come out with the same text and get reported wrongly.

I want to keep the textual comparison and also require first.equalsTree(second). That way both sides must be structurally identical subtrees, children included. I'm not dropping FullIdent, because the text check is still a cheap first filter. Array and call expressions are the ones that need the extra structural check. The else-if branch for a bare IDENT matched to a class field is unchanged. The test input gains "a[0] = b[0]" with no expected violation, which pins down that different array bases are not flagged.